UCLSocketConnection has three problems. Timed-out request contexts build up in their tracking list. A forced disconnect flag stays set after a reconnect. An interrupted waiting caller falls through as if a real reply came and loses the interrupt. Each should behave cleanly, so requests fail predictably and state doesn't leak.

Where a message id is looked up in m_timeoutRequestContextList, the code only calls get, so a matched timed-out context is found but stays in the list. Late replies for old ids pile up there. Calling remove instead still hands back the context, so the status logic is unchanged, and it also drops the entry. I also need to look at whether anything else relies on the entry staying after a match. On connect, m_forcefullyDisconnected is never cleared before getConnectionResources, so a connection that was once forced down probably still looks that way after a successful reconnect. I reset it at the start of the connect try block.

In the wait loop, the InterruptedException is caught and ignored. That swallows the interrupt status, and the code after it treats whatever response is there as valid. I restore the interrupt flag, clear the response, and set error code -805306369. That way the existing check against -805371897 sends the caller down the error path instead of reading an unset response.

A test should interrupt a waiting caller. It should check that the caller gets that error with its interrupt flag still set. It should also check that a matched timed-out id is no longer in the list, and that the flag is false after a reconnect.